In the multi-face beauty screens (slim, acne, dark circle, eye enlarge), one flag records two different things: whether the user has made a manual edit in hand mode, and whether a refresh is needed when switching to the face pop-up. They overwrite each other, so the pop-up can wrongly roll back, or skip rolling back, the user's manual work. The two facts need to be tracked separately.

Right now `needsRefresh`, which lives in AbsMultiFaceFragment, is set to true in `onSlimConfirm` (and in the other fragments' confirm callbacks) to mean "a hand edit was made". It is cleared in `resetSlimState`. Separately, it is overwritten with `slimModel.hasIntensity()` just before `updateMultiFaceButton(true)` when the auto bar is hidden. The pop-up branch of `updateMultiFaceButton` then reads `!needsRefresh` to decide whether to roll the processor back from its undo cache in a "SlimSwitch" task. So the hand-edit record is clobbered by an intensity check right before it is consulted. Whatever else in the base class reads `needsRefresh` probably gets a hand-edit value it was never meant to see.

I'm giving the hand-edit meaning its own protected field, `handEdited`, in the base class next to `needsRefresh`. The confirm callbacks set it, the reset paths clear it, and the rollback guard reads it. `needsRefresh` then keeps only the pop-up meaning, captured from `isDoubleFace()`. That looks like the intended condition, though how the base class uses it still needs a look. Renaming in place would not be enough, because both meanings are live at once. Acne, DarkCircle and EyesEnlarge follow the same pattern, so they change the same way. Tests should pin three cases: a confirmed slim followed by the pop-up does not roll back; after a reset the rollback runs again when `canUndo()` holds and the slider is not dirty; and `needsRefresh` follows the double-face state regardless of edits.